Chat messages have three problems. A message the user sends does not show up in the conversation until something else refreshes the list. The timestamps on messages sent in the afternoon or evening read like morning times, because the 12-hour clock is used with no AM/PM marker. An image attached to a message is uploaded without a proper image content type. Sent messages should appear right away with a correct 24-hour time, and attached images should upload as JPEG.

When the user sends a message, ChatActivity builds an ItemReply marked MessageStatus.Sending, adds it to mList, and then starts the upload. It never tells obj_adapter that the data changed, so the new bubble only shows up on a later refresh. The fix is to call obj_adapter.notifyDataSetChanged() right after the add, before the multipart request is built. That matches what the broadcast receiver already does for admin messages. The local timestamp is built with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field and there is no "a" marker, so 15:30 becomes "03:30". The Util helpers use "yyyy-MM-dd HH:mm:ss" as the server date-time pattern. I will switch both the send path and the receiver path to "HH" so local items sort and display the same way as server data. Adding an AM/PM marker instead would not match that pattern.

For the upload, MediaType.parse("jpg") is not a valid type/subtype, so OkHttp probably returns null and the image part goes out with no content type. I will use "image/jpeg". That is still a fixed guess for non-JPEG picks, and detecting the real type is out of scope here. A test should check that the list grows and gets redrawn immediately on send, and that a message sent at 15:30 is stamped "15:30:00".